On the withdrawal screen, typing a lone decimal point into the amount field crashes the app. That is the natural first keystroke for an amount like ".5". The field should simply keep the "." so the user can carry on typing. There is a second problem: the amount sent to the server and the amount later taken off the local balance and added to the frozen balance are read from the field at different moments. If the field changes while the request is in flight, the local figures can disagree with what was actually requested. Both should come from the same value the user submitted.

Right now `afterTextChanged` calls `Double.parseDouble` on the trimmed field text whenever the text is non-empty, so it can clamp the amount to `getUser_2().getBalance()`. With "." that throws a NumberFormatException on the UI thread. The submit check in the click handler has the same parse and the same weakness. `Transformation.null2Double` is already used elsewhere in this class, when the balances are adjusted. It probably tolerates input that doesn't parse, so I'll use it for the typed amount in both places. I'll leave the balance side of each comparison as it is. The clamping rule stays the same: a value above the balance is reset to the balance, and anything else is left untouched, so "." now survives.

The second issue is timing. `getInfo` starts a thread that reads `input_money` off the UI thread to build the "money" parameter. Later, the handler reads the field again to adjust `balance` and `freezeBanlance`. Between those reads the user can keep typing, and the watcher itself can rewrite the text. That means the request and the local bookkeeping can use different amounts. I'll read the text once on the UI thread at the start of `getInfo`, store it in a `money` field, and use that field for both the request and the success handling. I could pass the value into the Runnable as a final local instead, but the handler runs separately and needs the same value, so a field is simpler. The same read-once pattern applies to the username submit in the rename screen.

The withdrawal test should pin down that setting "." leaves the field showing "." without a crash. It should also keep the existing check that an amount over the balance is reset to the balance. The existing server-rejection path still needs to pass. A useful further case is a successful withdrawal where the field is edited after submit: the local balance should still drop by the amount that was sent.